In the settings list, the section header currently shows the wrong field of its item: it displays item.title where the caption should be the item's name. The session row has the mirror problem: it renders session.name where the session's title belongs. Both labels should show the intended text so headers and session rows read correctly.

In ContentLambda2, the header branch calls SettingsRows.CaptionText with item.title, and the comment above it says the same. A separate branch draws session.name through I4_2.b, with a modifier built from F.e_2.D(modifierCompanion, 0.0F, 16, 1).d(F.K0_2.c), a y1.k_2(3) value and 1 after false. The two fields look swapped. The header should caption with the item's name, and the session text should be its title. The fix is to swap only the field read at each call site and update the matching comments. The modifier, y1.k_2(3), the composer flags and the else branch that calls a0 all stay as they are, so layout and recomposition do not change.

Around this, other files rename components and fields in the same effort. Since those renames happen at the same time, I still need to check that item.name and session.title exist as fields on the types used here. A test should render a header and a session row with distinct name and title values and check that each label shows the right one.